The zone screen in the partition section has two problems. If Android destroys and recreates the fragment, for example after a configuration change or process restore, there is no no-argument way to rebuild it and no device to show. The zone list is also built from the whole device model and has no way to save edits. The screen should survive recreation by taking the device from its hosting partition activity. It should show the device's stored zones, and a change to a zone should be saved through the system controller. The control, notices, remote/storage and part screens need the same recreation behaviour.

ZonePartitionFragment has only one constructor, and it takes the selected DeviceModel, held in a final field. The framework rebuilds fragments through a public no-argument constructor, so this one cannot be restored, and even if it could, modelSelect would be null. The list is built as a ZoneAdapter from modelSelect plus getCountZone. That gives each row the device, but rows read nothing from stored zone records and have no path back to storage when the user edits a zone.

I'll make the field non-final and add an empty public constructor. In onCreateView, if modelSelect is null, I take it from PartitionActivity's getModelSelect. I could pass the device through arguments in a Bundle instead, but the activity already owns the selection and the sibling fragments use it the same way. Keeping the lookup in one place is simpler than making DeviceModel parcelable. The cast to PartitionActivity is probably fine, since these fragments already call sendSms and systemController through it. In the same pass I move to the renamed FragmentHomePartitionZoneBinding, because the layout files are being renamed under a home prefix.

For the adapter, I pass systemController.getZones(modelSelect.id) along with the zone count, plus a PartitionAdapterListener. Its callback calls systemController.updateZone, so edits made in a row are saved. ControlPartitionFragment gets the matching change with getParts and updatePart, and ZoneAdapter's constructor has to change to fit. A test should recreate the fragment under a PartitionActivity and check that it shows the activity's device and zones. It should also check that an edit in a row reaches updateZone. What happens when getZones returns fewer entries than getCountZone still needs a look inside the adapter.